The album, artist and folder actions in the popup menu call helpers whose names do not say what they do. handleAlbumSongs actually shares the album's songs, and songsForAlbum reads like an action rather than a getter. A maintainer reading these calls cannot tell what the menu item does. The calls should say plainly what they do, matching the clearer names used elsewhere.

In DialogClickListener the three popup branches (album, artist, folder) do the same work. Each sets albumType on albumItem to "album", "artist" or "folder", then calls getViewModel() on func, func2 or func3 respectively. It then passes MusicViewModel.songsForAlbum(albumItem) to AppUtilsKt.handleAlbumSongs and dismisses the popup. Nothing is wrong with how it behaves. The problem is the names: "handle" hides the fact that the songs get shared. The same renaming is going on across the shared helpers, for example openAlbum becomes navigateToAlbum and a generic showDialog becomes showSortingDialog. So I am switching these call sites to shareSongs and getSongsForAlbum.

I am renaming only, not merging the three near-identical branches. That keeps the order the same: albumType is still set before the songs are looked up, and the dismissal and early return stay as they are. Every other caller of the old helper names needs updating in the same pass, and the new names have to exist in AppUtilsKt and MusicViewModel with the same signatures. I will check that with a build. A quick check should confirm that each of the three menu entries still opens the share flow with the correct song set for its type.